ViewUtils.isResponseSuccessful takes its response as `retrofit2.m0_2`. That is not a Retrofit type anyone can hand it, so callers holding a real `Response` cannot use the wrapper and the file does not line up with Retrofit's public API. The wrapper should accept a standard Retrofit `Response` of any body type. It should keep the same name and behaviour so existing Kotlin and Java callers keep working.

The ViewUtils object is a thin facade. Each @JvmStatic method forwards to a top-level function in app.home2. The isResponseSuccessful wrapper imports `retrofit2.m0_2` and declares its response parameter with that type. What that type is, is unclear, and it does not match the public Retrofit API that the rest of the file uses, such as `retrofit2.Call`. The app.home2 helper it forwards to takes a raw `Response` and calls `response.a()`. That helper is changing to accept `Response<*>` and read `isSuccessful`. Once it does, the wrapper has to pass the same type or it will not compile. So the wrapper's parameter becomes `Response<*>`, and the import swaps `m0_2` for `retrofit2.Response`.

I use a star projection instead of a generic `<T>` method because the body is never read. Success depends only on the status, and `Call<*>` already sets the pattern. findBalloonView's wrapper signature stays as it is, and only its helper moves to `getContentView()`. Any remaining callers that build or pass `m0_2` probably need updating too, so I need to search the project for them. For tests, I would check that a 2xx `Response` returns true and an error `Response` returns false through the ViewUtils entry point. I would also confirm that it can be called from Java as a static method.